The utilities class, like several screens, calls the image-loading library and the support AlertDialog builder through short, unclear names such as d_2.a(), builder.b(...) and .a(...). Nobody can tell what these calls do, so the code is hard to read or change. I want them written with the libraries' normal, readable API names, with behaviour unchanged.

Right now sendScreenTrack goes through d_2.a().b().b(screenName). In the image-loader API this maps to getting the singleton, taking its disk cache and removing the entry keyed by screenName, so I write it as ImageLoader.getInstance().getDiskCache().remove(screenName). I am not changing what the method does here, only making the call readable. The agreement dialog builder chains b(alertView), a("I Agree"), a("I Agreee", listener) and then b().show(). Going by argument types, these are setView, setTitle, setPositiveButton and create. I keep the same strings and the same dismiss-only listener so the dialog looks and acts the same.

This is not a local fix. The com.b.a.b imports have to go, and the same renaming is needed wherever these names appear: the banner view's loading listener callbacks, the flashlight permission dialogs, the live-stream screen's DisplayImageOptions builder, and probably more files. After that the old package should have no users left, which needs a look across the project. A test should check that the agreement dialog shows the given view, title and positive button, and that the button dismisses it. It should also check that sendScreenTrack still removes the disk-cache entry for its key.